The date picker's selection and dismiss events are awkward to read from Java: Java callers reach their values only through getters, not as plain fields. Java subscribers, probably including presenters, should read the picked date, tag, quick flag and quickCancel flag directly as fields.

Today DatePickerDialogFragment declares DateSelectedEvent with date, tag and quick as ordinary Kotlin vals, and DismissEvent with quickCancel the same way. Kotlin compiles each of these to a private field behind a getter. A Java subscriber therefore has to call getDate(), getTag(), getQuick() or getQuickCancel(). Code that expects plain field access, such as event.date, won't compile. Other classes in this area are being changed so Java sees fields directly, and these events should match that.

I'll annotate each constructor property with @JvmField. That exposes a public field and drops the getter, and it keeps the constructor signatures and Kotlin call sites exactly as they are. The KDoc on quick stays where it is. The catch is that any Java code already calling the getters will break, so I still need to search for getDate/getQuick/getQuickCancel callers on these event types and switch them to field access. A compile of the Java consumers is the real check, along with a small test that reads the fields from Java.